The vote topic screen needs to fit the shared view-model conventions. Today it loads its detail through the wrong repository call and writes state in a form that no longer matches how setState works elsewhere. The screen should load the topic's vote detail and update its state consistently.

Right now loadDetail asks voteRepository.fetchSince(topicId). That is not the call that returns a topic's vote detail, so I'm switching to getVoteDetail(topicId). The result handling stays as it is. On success, a non-null payload goes to onTopicSuccess. On error, a toast is sent when there is a message, and the also block resets status to Idle either way, so Loading is always cleared. I have to confirm that getVoteDetail returns the same DataResult shape.

The setState calls still use the lambda-with-argument form, it.copy(...). Other view models, FriendFinderViewModel for example, call copy(...) directly, so setState probably now takes a receiver lambda. I'll update all three calls here, in loadDetail and in onTopicSuccess, rather than add a wrapper. A test should check the order Loading then Idle on success, an Idle reset on an error with a null message, and a toast only when the error has a message.